The StreetscapeGeometryRaycastEvent builder extends a base class with the unclear name dyr. Other ArCoreLog builders extend differently named bases too. Every builder should extend one clearly named shared builder base, so readers can see that they share the same builder behaviour.

Right now this builder imports unnamed.dyr and extends it while implementing ArCoreLogOuterClass$ArCoreLog$StreetscapeGeometryRaycastEventOrBuilder. Its siblings are split across several base names: dyr, MessageBuilder, DefaultInstanceWrapper and a bare Builder. They probably all mean the same lite-message builder base, which is constructed from a DEFAULT_INSTANCE and offers copyOnWrite() and instance. I want one name for that base, GeneratedMessageLite$Builder, used by every builder in the package. Keeping dyr and adding an alias would leave the confusion in place. For this file the change is only the import and the extends clause. The package-private constructor and the interface stay as they are.

Every other builder that extends one of the old names has to move in the same step, or the package stops compiling. I should also search for comments that still name dyr, such as the StreetscapeGeometryAttachAnchorEvent constructor note, and fix those. A compile of the whole package is the main check. A small test should confirm that newBuilder() still produces a builder whose build() matches the default instance.